Robolectric Compose tests that run after another test in the same process sometimes hang or never recompose. Content that is set, state changes, and snapshot updates are never applied, so assertions fail for reasons unrelated to the test itself. The test screen helper should leave Compose's main dispatcher able to run work at the start of every test, whatever the previous test left pending.

The Screen setup currently marks the activity's launch state as loaded so the splash does not hold every draw, and nothing more. Compose has a single AndroidUiDispatcher.Main, shared by the recomposer and the snapshot manager. When it has work, it sets a "scheduled" flag and posts a dispatch to the main looper. Robolectric clears the main looper's queue between tests. If a dispatch was pending at that point, it is discarded, but the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. The dispatcher then believes a dispatch is already on its way and never posts again, so queued recompositions and snapshot applies sit forever.

These flags are private and there is no public API to reset them. My plan is to reach them by reflection, taking the dispatcher's own lock so I don't race a dispatch in progress, and set both to false. Clearing the flags alone would still leave already-queued work stranded, so I then dispatch an empty Runnable. That makes the dispatcher schedule a fresh post, which drains the queue. I get the instance through AndroidUiDispatcher.Main[ContinuationInterceptor]. Doing this in setup is harmless when nothing was stale, because it only adds one extra empty dispatch. If the library renames these fields, the reflection will fail loudly rather than silently. A useful check is a test ordering where the first test ends with a pending state change and the second test still recomposes after idle().